The leaderboard test for week, year and shared ranks depends on the real clock. In January it silently skips, and on other dates its week and month boundaries vary with when and where it runs. It should run on every date and in every time zone with the same outcome, so it always checks the ranking rules.

Right now theWeekCountsOnlyThisWeeksRunsTheYearThisYearsAndEqualStatsShareARank takes LocalDateTime.now() and uses Assume to skip when the month is January. Bob's run is placed on January 15, and the test needs that run to fall in another month and another week. So all through January the test never runs. On other days, whether the runs land in "this week" probably depends on the weekday and on the hour near midnight. I would rather pin the clock than add more assumptions. I'll fix Joda's clock with DateTimeUtils.setCurrentMillisFixed at a chosen LocalDateTime, noon on Wednesday 17 March 2027. A midweek noon keeps cy's run well inside its week and day in any zone. January 15 is then clearly in a different month and week, and minusYears(1) is last year. Using the same fixed `now` for the runs keeps them consistent with what the app reads as the current time.

The fixed clock is global, so tearDown has to call DateTimeUtils.setCurrentMillisSystem, or later tests would inherit it. The Assume import goes away. The test should then reliably show that the week view counts only cy's run, that the year view counts this year's runs and leaves out ann's run from a year ago, and that equal stats share a rank. It should show this on any real date.